Logging across the SDK is inconsistent. Some callers go through `Logs.instance` with method names like `debug`, `error` or `d`, `e`, and others use different call forms such as `Logs.logError`. Call sites should use one direct form on `Logs` so the scanner and device code read uniformly and are easier to maintain.

In the Cosinuss discovery callback, `onScanResult` only logs the callback type and device address through `Logs.instance.debug`. Devices actually arrive through `onBatchScanResults` because a report delay is set. `onScanFailed` logs through `Logs.instance.error` and then passes the error code to the listener. The behaviour is fine; the issue is that the logging goes through an instance accessor while other call sites use `Logs` directly. Since the SDK is moving to the direct form, I'll change both calls here to `Logs.debug` and `Logs.error` and keep the messages unchanged.

The same cleanup is needed in the Linktop scanner, the Brirotro device and GATT manager, the bond helper, and the A3 parser. Some of those call `d`/`e`, others `info`/`warn`/`verbose`. I still need to check that `Logs` exposes every one of those names with the same arguments, including the tag-plus-lambda overload and the tag-plus-exception one. A test should check that `onScanFailed` still calls `onDiscoveryError` with the same error code and an empty message.